On the order detail page, when the payment status check reports an order as unpaid, the loading dialog stays on screen. The state label and the action button may not update reliably, or the app may crash, because views are touched from the wrong thread. When the check reports unpaid, the dialog should close and the page should show the "not paid" state with a "pay" button. This should match how the paid result already behaves, in both places the check runs.

In both status-query paths, the response is verified by comparing mySign against an MD5 of STATE, CARDNO and PAYTIME. After that, the STATE==0 branch sets od_orderState to R.string.no_pay and pay_or_into to R.string.pay directly, and it leaves `dialog` alone. The STATE==1 branch right below dismisses `dialog` first. The parsing probably runs on a background thread, since it handles a network reply. If so, the direct setText calls touch views off the main thread, which Android rejects or handles unreliably. The missing dismiss also leaves the progress dialog up forever for an unpaid order. The two blocks are identical, so both need the same fix.

I will mirror the paid branch. I will dismiss `dialog` if it is non-null, then move the two text updates into a Runnable posted to the activity's `handler`, so they run on the main thread. I could instead send a message with a new code to the handler, but posting a Runnable keeps the logic local and adds no new message value to keep in step. The TransactionRecords change takes the same approach. I should still check that `handler` is bound to the main looper. A test should drive the unpaid result, idle the main looper, and then assert three things: no dialog is showing, the state label reads the no_pay text, and the button reads the pay text. It should do this for each query path.